When the lock screen activity closes, its notifications fragment keeps working: the clock task keeps re-posting itself every second, and "Msg" broadcasts still add rows to the list. It should stop all of this once its view is torn down, so nothing updates views that are gone.

Right now `getTime()` creates `someHandler` as a local final, posts a runnable after 10 ms, and that runnable re-posts itself every 1000 ms. Nothing ever cancels it. The `onNotice` receiver is registered with `LocalBroadcastManager`, and I don't see it unregistered anywhere in the fragment, so it probably outlives the view. After the activity is destroyed, the clock still ticks and each broadcast still appends a row to the adapter lists.

I'll turn the handler into a field and override `onDestroyView` to unregister `onNotice` and call `removeCallbacksAndMessages(null)`. That drops every pending tick at once, so I don't need to keep a reference to the runnable. `onDestroyView` is the right hook because both the clock and the list belong to the view. `getTime()` runs during view setup, so the field should be set by then, but that needs a look. The test builds the activity with `setup()` and keeps the clock and list views. It then destroys the activity, sends a "Msg" broadcast and idles the main looper for a second. It asserts the clock text is still empty and the adapter has no rows.